The class-list screen's code uses misleading names that make it hard to read and maintain. The field holding the loaded classes is called as if it held students, and the send-type choices in the dialog are held in a variable named after animals. The search handler also keeps a throwaway variable that only copies the filtered list before it is handed to the adapter. Please tidy these up so each name says what it holds and the redundant step is gone. Behaviour must stay exactly the same: loading, filtering, the header row and the send dialog all work as before.

This fragment shows a list of classes for a teacher. The backing field is `studentList`, yet it holds `iClasses` items. `LoadData` replaces it on a background thread, and after a non-empty load `onPostExecute` puts a header row at index 0. The search handler in `onQueryTextChange` reads the field, and the adapter setup in the view creation, the catch branch and the filtered and unfiltered assignments in `doInBackground` also use it. The comments around it also talk about "studentList". Whoever reads this code has to keep in mind that "student" here means "class", and that costs effort every time.

I will rename the field to `classList`. It is private, so only this file refers to it, and the compiler will catch any use I forget. Every reference has to follow: the declaration, the reset in the view setup, the `ClassListAdapter` construction there and in `onPostExecute`, the loop bounds and `get` in search, the three assignments in `doInBackground`, the size check in `onPostExecute` and the `add(0, classes)`. The comments that mention the field get the new name too, so they stay true. I will leave the `"STUDENTID"` preference key alone. It is a stored key that other code probably writes, so renaming it would break existing saved data. It is a persisted value, not a naming problem inside this file.

In the send dialog the string array is called `animals`, even though it holds the two send-type labels (SMS and notification). `sendTypes` fits. The array goes to `builder.setItems` and the item order stays as it is, so `which` still maps 0 to the custom SMS screen and 1 to the media/notification screen.

In `onQueryTextChange`, `myList` is declared as null, given `lst` and then passed to the adapter. It adds nothing, so I will pass `lst` directly and drop the variable. I could have kept one name and dropped `lst` instead, but `lst` is where the filtered items and the header are built. Keeping it means the building and the use read as one thing.

I am not touching behaviour. The search still starts at index 1 to skip the header. It still lowercases the keyword before the loop and strips accents from it inside the loop, which is redundant but harmless. It still puts a fresh header in front of the results and still builds a new adapter over a copy, so `classList` never changes through searching. The early return in `onPostExecute` for an empty list or an empty teacher id stays as well. The field is still written on the background thread and read on the UI thread with no synchronisation. The rename does not change that.

A test of this change should check that nothing a user can see has changed. After a load, the list shows the "Tên lớp"/"GVCN" header followed by the classes. Typing a keyword still matches class names without regard to case or accents, shows the header, and leaves the full list intact when the query is cleared. The send dialog still lists SMS first and notification second and routes each to the same screen. An empty stored id still keeps the earlier list. A plain compile is the main check for the rename, because a missed reference would fail to build.